The HIS menu configuration screen no longer fits the rest of the admin code. The station, controller and action-editor types it relies on have been reworked elsewhere, so the screen still expects the old station type, old field names and an old way of finding the current push identifier. It needs to work against the current station, controller and editor interfaces again. The menu pages, hardware-button defaults, user short-id lookup and the per-tile editor should behave as before, so administrators can keep configuring the intercom menu without losing or corrupting tile edits.

Right now the fragment holds its station as a HisStation and takes the hardware-button defaults from its hwButtons field. It keeps pages as an ArrayList of ArrayLists of HisMenuTile, taken from the station's tiles on first creation so that edits change that list in place. To find the current id it asks baseFragment for the DeviceSettings and reads pushToken from them. openPageEditor fills a PeripheralHisActionFragment through baseFragment, tile, session, currentUser and listener. All of these now point at types and members that have moved: the station type is FenbevikStation, the admin host is a controller, and the action fragment exposes differently named fields.

So I type peripheralSettings as FenbevikStation and read its hwBtns. I widen the inner page type to List<HisMenuTile>, probably because the new station hands out its tiles as a List. I keep the outer ArrayList so paging, adding and deleting pages work as before. That keeps the in-place editing the field comment promises. Copying each page into a fresh ArrayList would break that link to the station's data. Assigning hwBtns straight to defaultPages, which stays an ArrayList<HisMenuTile>, still needs a look to confirm that the declared type of hwBtns matches.

For the push identifier I still go through controller.getDeviceSettings() and keep the null checks, but I take the value from DoorcomClient.instance.pushKey, where it now lives. Both guards stay in place: a null controller or null settings still leaves currentId null. The comment says the short id only comes through when a push token exists, so what happens when pushKey itself is null needs checking further down.

In openPageEditor the editor now receives the controller, the model, the tile as settings, and the callbacks field for a non-null callback. A null callback still leaves the editor's default listener, as the comment says. The session is passed as smartlockStore and currentUser as dataSource. What those names mean inside the editor is unclear, and it is worth confirming that the editor reads them the way the old session and currentUser were read. I also need to check that controller and model are visible from ConfigureDetailPeripheralFragment. A test should pin down four things: tile edits land in the station's tiles list, defaultPages comes from hwBtns, currentId stays null without a controller or settings, and the editor gets the passed callback only when it is non-null.